The Java entity generator produces source that does not compile, or compares objects wrongly, in several situations. Enums whose values are booleans get no constructor arguments. Enums with an empty value group still get a constructor and getter for a field that was never declared. Entity classes call `Arrays.hashCode`/`Arrays.equals` without importing `java.util.Arrays`, and they use those calls even on databases where the binary column types are not Java arrays. One property type is also skipped entirely in `equals()`. The generated code should compile as-is and give correct equality for every supported type and database.

When the generator writes an enum for a property value group, each constant gets an argument list that depends on the value's type. String, Text and Char values become quoted arguments, and Double, Int, Time and Long values are written raw. Any other type gets no argument list. After the constants, it declares `private final <pvtype> field` only if the group has values. The private constructor and `getField()` are emitted in every case. Two things go wrong here. A Bool value falls through with no argument, even though the enum's constructor takes the Java type of the first value, so the constant doesn't match the constructor. And an empty group produces a constructor that assigns `field` and a getter that returns it, with no declaration, probably with an unset `pvtype` as well. Both produce uncompilable output.

For Bool, I'll put it in the raw branch with the numeric and time types. A boolean literal needs no quoting, which matches how Int and Double are already handled. For the empty case, the cleanest fix is to emit the constructor and getter inside the same `size() > 0` block as the field declaration. An enum with no payload then stays a plain enum with the implicit constructor. Adding a fallback type for `pvtype` would still give a meaningless field, so I don't want that.

In the entity class, `hashCode()` and `equals()` already use `Arrays.hashCode` and `Arrays.equals` for type codes 8 and 9, but the header only imports `List` and `ArrayList`. I'll add the `java.util.Arrays` import next to those. It sits alongside the existing imports that may go unused, so an unused import is harmless. That fixes ordinal 0 databases. For other databases, types 8 and 9 are probably mapped to non-array Java types, such as a blob wrapper. `Arrays.hashCode` on those would not resolve to a matching overload. So I'll branch on `database.getType().ordinal() == 0`. The array calls stay for that database, and every other database gets the same null-safe `hashCode()` and `equals()` pattern the object types use. I'm keying off the ordinal because that is how this code already distinguishes databases. I still need to check how `getJavaTypeName` maps 8 and 9 per database, so that the condition matches the array mapping exactly.

The `equals()` switch lists 4 through 7, 14 and 15 for null-checked object comparison, and type 12 is missing. A field of type 12 is currently ignored by `equals()`, while `hashCode()` may still include it. Equal objects could then differ in hash, or unequal ones compare equal. I'll add 12 to that case group. Before relying on it, I need to confirm that type 12 maps to a reference type and not a primitive, because the null check would not compile for a primitive.

The generated code is built as strings, so careful reading matters. For the non-array 8/9 branch, the `equals()` text must read as `if (x == null ? other.x != null : !x.equals(other.x))`, followed by the shared `return false` line. The `hashCode()` text must match the existing null-safe form used for the other object types.

Tests should generate sources and compile them. An enum with Bool values should carry raw `true`/`false` arguments. An empty value group should produce an enum with no field, constructor or getter. An entity with a type 8 or 9 column should compile under both the ordinal 0 database and another database. For a type 12 field, two entities that differ only in that field should compare unequal.